The home tab's chart button should open the invitation/share screen. Right now the share test starts that screen on its own, so nothing confirms that the entry point on the home tab reaches it. Users tapping the chart should land on sharing, and the test should prove that path works end to end.

Today shareSendsInvitationWithServersLinkBySystemShareOrSms starts ActivityShare directly with start(ActivityShare.class). It then checks the system share chooser and the SMS path. This covers the screen's behaviour but not how a user gets there. The home tab's button_chart in ActivityMain is meant to lead to sharing, and no test confirms that. The more tab's row is probably covered by the cache test, so only the home tab's route is missing.

I want to start ActivityMain, click button_chart, take the next started intent with next(main), and assert that its component class name is ActivityShare. Then I'll start ActivityShare with that same intent, so the rest of the test runs on what the button really sends. I prefer this to adding a separate test because it reuses the signed-in user and version setup. A short comment will point readers to the more tab's coverage. If the button's handler doesn't launch ActivityShare yet, ActivityMain needs that wiring too.